The public methods of the CrashReporter class take parameters with meaningless names: `s`, `str`, `str2`, `map` and `i`. Anyone calling `setUserId`, `reportError`, `logValue`, `logEvent`, `logEventWithCount` or `logMessage` can't tell from the signature what each argument means. In `logValue` that includes which string is the key and which is the value. Inside `reportError`, a local called `versionCode` actually holds the version code joined to the message, which is misleading. Please give these parameters and the local descriptive names so the API reads clearly. Behaviour should not change at all.

The class is a thin wrapper over FirebaseCrashlytics. `setUserId` forwards a non-empty id. `reportError(String)` builds a string from `PrefsHelper.getVersionCode` plus the message and compares its hash to a stored int. If they differ, it reports and then stores the new hash under a single key, so only an immediate repeat of the last reported message in the same app version is suppressed. `reportError(Context, String)` records a Throwable built from the message. `logValue` sets a custom key. `logEvent` and `logEventWithCount` write a log line made of the event, the map and, in the second case, an integer. `logMessage` logs plain text. None of this is wrong. The trouble is that the names say nothing: `str`, `str2`, `map` and `i` force a reader to open the body to learn what each argument is.

The worst case is the local in `reportError(String)`. It is named `versionCode`, but it holds the version code concatenated with the message, and it is that combined string whose hash gets compared and stored. Anyone skimming would assume only the version is hashed and miss why dedup depends on the message. I'll call it `versionedMessage`. For the parameters I'll use `userId`, `message`, `key`/`value`, `event`/`params` and `count`. These match how Crashlytics uses them: `setCustomKey(key, value)`, a throwable message, and a log line.

I'm keeping this to renames only. I could also tidy things the code hints at, such as the nested try blocks in `reportError(Context, String)`, the redundant null check before `TextUtils.isEmpty`, or the unused `context` parameters. Each of those is a behavioural or API-shape change that belongs in its own piece of work, and dropping `context` would break callers. Java parameter names aren't part of the call-site contract, so callers in the rest of the project don't need touching. The overloads keep the same parameter types, so overload resolution between `reportError(String)` and `reportError(Context, String)` is unaffected. The string concatenation order and the hash arithmetic stay identical, so the stored preference values remain compatible across upgrades and no message gets re-reported because of this.

I need to replace every use of each old name inside its method. A missed `str` would simply fail to compile, since no field of that name should exist, though that's worth a quick check. In `reportError(String)` the inner call must still pass the raw message, not the versioned string. `hashCode()` must still be taken on the combined string in both the comparison and the `putInt3` write. The XorCipher-derived key arguments stay exactly as they are.

A test should pin down that `reportError(String)` reports a given message once for the current version and suppresses an immediate repeat. It should also check that `logValue` passes its first argument as the key and its second as the value, and that `logEventWithCount` logs event, params and count in that order, separated by single spaces.